The dispatch tests repeat the same setup in three places. Each one opens the booking screen that a broadcast offer launches, finds its request list, and measures and lays it out so that rows exist to click. One test lays the list out a second time by hand. The copies make the tests long and hide what each one checks. A change to the screen's size or the way the list is laid out would have to be made in every copy. The tests should read as their scenarios, and that shared setup should live in one place.

Today three tests in DispatchTest start the same way. broadcastRequestIsOfferedAndAcceptingOpensTheTrip, skippedRequestIsNotOfferedAgain and the test that broadcasts several requests each build an intent with TripRun.started(RequestBookingActivity.class). Each passes it to Robolectric.buildActivity(...).setup().get(), looks up R.id.request_booking_recycler, and calls measure(0, 0) and layout(0, 0, 1080, 1920) on the list. The multi-request test then measures and lays out the same list again after a skip and a pick. That second pass is there so that getChildAt(0) gives the row that now stands first.

What each test asserts is buried under five lines of plumbing. I want two small private static helpers. One gives the activity the offer opened. The other takes that activity and returns its recycler, laid out. I keep them separate, and do not merge them into a single call that returns the list, because every test still needs the activity itself. Tests check booking.isFinishing(), booking.requests and booking.acceptedKeys. The re-layout case also needs only the list step, applied to a screen it already holds. The layout helper takes the activity and looks the list up again each time. That lookup is cheap and should return the same view, so the second pass becomes laidOut(booking).getChildAt(0). The sibling NotifyTest is getting the same treatment with its own helper for the notifications tab, so the style matches.

One thing needs care. In the multi-request test, the variable `other` holds the child at index 1 from the first layout. It has to be read before the skip click, as it is now. Only the later lookup goes through a fresh layout. If that order changed, the test would pick a different request and the acceptedKeys check would mean something else. The helper has to keep the exact measure and layout arguments so that the same number of rows exist. The offered helper declares throws Exception because TripRun.started may throw. The callers already declare it, so nothing else changes.

Nothing outside this test class needs to change. The Intent local goes away in these tests. The Intent import may become unused, and that still needs a look. HandleDispatchWorkerThread.skipList.clear() stays at the end of the multi-request test.

No test is added. The existing three tests must pass unchanged in meaning. Noi Bai Airport still appears in the first row and picking it opens the trip. Skipping still finishes the screen. In the multi-request test, accepting after a skip and a pick still records exactly the single key that was left.